The photo-list tests fake the camera. They drop files named "shot0", "shot1" and so on into the image directory and then check md5s against those files, so the save path that ImagepreViewActvity uses for a real shot is never exercised. I want those tests to take their photos through the camera screen, the same way the camera tests already do. That way the saved images, their md5s and their URLs come from the real flow.

The camera test's `shoot(Intent)` helper already does the whole flow. It builds TakePhotoActivity, fires `surfaceCreated` on the preview's fake holder, clicks `btn_takephoto`, and then builds the ImagepreViewActvity from the next started intent. The photo-list test needs exactly that, so I'll widen `shoot` from private to package-private and let PhotoListTest call it rather than copy it. PhotoListTest then runs with the PictureCamera shadow. Its assertions change to read each file through `ImageFile.getUrl()` and stop relying on a fixed "shotN" name. The tamper test keeps the real JPEG bytes and restores them, rather than writing a made-up "jpeg 0".

The wait after the shutter click also needs changing. Right now it polls with `SynedexBackend.waitFor` until `peekNextStartedActivity()` is non-null. Focus and the shot probably run as main-looper work, with a focus step that takes at most 2 seconds. Idling the main looper for 2 s with `ShadowLooper.idleMainLooper` runs that work deterministically rather than polling for it. Once the other test calls this helper many times, that probably makes it both steadier and faster. The existing assertion that the next activity is ImagepreViewActvity still guards against the shot not happening. PhotoListTest should pin down that the saved file's md5 matches the stored md5, and that deleting a must-have photo drops the status.